Our view lookups still cast the result of findViewById, for example (Button) view.findViewById(R.id.btnAdd). Lint flags every one of these as redundant, so the real warnings get lost in the noise. Please drop these casts in the district fragment and the other screens that do the same thing. Behavior must stay exactly as it is.

In DistrictFragment the view setup after creating the DistrictHelper fetches each widget with an explicit cast. That covers btnAdd, btnEdit, btnDelete, btnClear, btnSrchDistrict, edtDistrict, txtDistrictId and the ListView lv. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I will assign directly to the fields, whose declared types already say Button, ImageButton, EditText, TextView and ListView.

Inference gives a wrong type no extra protection. With or without the cast, a mismatch throws a ClassCastException at the same assignment, so behavior is unchanged. The loadData(lv) call stays where it is. I am not suppressing the lint check, because that would hide real issues. The same pattern appears in DistrictActivity, MemlistActivity, MemberlistActivity and MainActivity, including the local TextView declarations in the long-click handlers. Those get the same treatment, and other files probably need a look too. No new test is needed. The build should compile cleanly, and the existing screens should still wire up their views as before.